Two problems on the recommend screen. Finishing the forum selection is supposed to clear the task and open the home page, but the clear-task request has no effect. Pressing back before the grid has loaded tries to save a selection that doesn't exist yet, when it should simply leave the screen.

In setFinish I build an intent for HomepageActivity and set only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old task is never cleared and the home page just stacks on top. I'll set both flags together. The same intent is also handed back to a caller that started this screen for a result. I need to check that the caller only reads extras and doesn't care about the flags.

onBackPressed never calls super and always goes to doComplete(null), so back always means "save". Before the grid loads, adapter is still null, and doComplete probably relies on it. I'll fall back to super.onBackPressed() when adapter is null and keep the save path otherwise. I'm guarding on the adapter rather than a separate loading flag because it is the state that doComplete depends on. Tests should check that back before loading just closes the screen, that back after loading saves, and that the home page opens with a cleared back stack.